The search adapter that mixes a board entry with keyword rows is hard to read because its parameters and locals have meaningless names like i, view, viewgroup, obj, view1, view2 and view3, and searchboardresult. Anyone fixing or reviewing the list logic has to decode which variable is the position, the recycled view, the board row or the keyword row. The same style of naming appears in other adapters, managers and request classes. I want these names to say what they hold, with no change at all to what the list displays or how it behaves.

Today getItem takes an index called i, reads results at that index inside a try block, and on any exception logs it through Logger.error and returns null. getItemId just echoes the index back. getView reads the SearchBoardResult at the index without any guard, then branches: index 0 inflates search_board_listitem and fills the icon, name and a "收藏:" / "  | 帖数:" summary built from favtimes and threads, while every other index inflates the keyword history row, sets tvKeyword to the result's name, hides btnItemIcon and attaches a BoardAddClickListener carrying the adapter and the result object. The recycled view parameter is never used and each call inflates a new layout. None of that is wrong; the problem is only that view, view1, view2, view3 and i force a reader to trace the code to learn their roles.

So I rename to the conventional Android adapter vocabulary: position, convertView and parent for the getView parameters, result for the item pulled from the list, boardView and keywordView for the two inflated layouts, and itemView for the value returned. Using convertView in particular matches the framework's own naming and makes it obvious at a glance that the recycled view is ignored here. I deliberately do not take this moment to add view recycling, a view-type count, or a bounds check in getView, even though the comments hint at those points; each of those changes behavior and deserves its own review. This is a pure rename.

The edge cases I must preserve exactly: getItem still swallows an out-of-range index and returns null after logging, getView still throws on an out-of-range index before any layout is inflated, position 0 is still the board, and the click listener still holds the result object rather than its index, so the clicked name stays tied to its row. The existing comments stay, only their wording adjusted where it names a variable. The same kind of renaming is going into SettledGameGridAdapter, SplashManager and SettleGameCostRequest, and probably other files, so I should keep the vocabulary consistent across them.

A test should pin down that behavior is unchanged: getItem with an index past the end returns null; getItemId returns its argument; getView at 0 produces the board layout with the expected name and favorites/threads text; getView at a later position produces a keyword row whose icon is gone and whose add button's listener is bound to that row's result.